The pupil-distance prepare screen cannot be wired up. Its data binding exposes no views, so the fragment has no way to reach the next button or the back button in the top bar. Without them the user cannot go forward after the check, cannot go back, and the button cannot be disabled when library initialisation fails. The binding should expose both views so the screen can be driven.

The generated binding implementation currently has no views with ids. sViewsWithIds is null, mapBindings is asked for a single slot (just the root LinearLayout), and the base constructor gets only the local field count. The abstract base has no view fields either, so the prepare fragment cannot attach listeners. The fragment needs the AppCompatButton with id next_tv and the included back_title layout with id topBar. On the top bar it wants backBtn in particular.

I'm building a static SparseIntArray that maps R.id.topBar to index 1 and R.id.next_tv to index 2, and I'm raising the mapBindings count to 3. The private constructor will pass bindings[2] cast to AppCompatButton, plus bindings[1] wrapped through BackTitleBinding.bind. That wrapping is guarded with a null check, because an included layout can be absent from the bindings array. The base class gains matching final fields and a widened constructor, and those two must stay in step. The root still carries a null tag and mDirtyFlags is untouched, since no variables are involved. A test should inflate the layout and check that nextTv and topBar.backBtn are non-null and are the expected views.